When the server answers a request with something that is not JSON, such as an HTML gateway error page, the request blows up instead of reporting an error the app can handle. Long responses containing non-ASCII text (for example names with "ñ") also come back with garbled characters. Non-JSON bodies should be reported as an internal error, and response text should always arrive intact.

When parsing the expected type throws JsonSyntaxException, the handler tries to parse the same buffer as ServerResponseError. If the body is not JSON at all, that second parse throws again from inside the catch block. The sibling catch (Exception) does not cover it, so it escapes execute. If the parse returns null instead, setHasInternet throws a NullPointerException. I'll wrap that second parse and treat either a syntax failure or a null result as an internal error, building a ServerResponseError with setInternalError(true). The existing setHasInternet(true) call then applies to it as well. That the constructor taking a boolean suits this case still needs a look.

The garbling comes from readContents. It turns each chunk read into a String on its own, using the platform default charset. A multibyte UTF-8 character that straddles a BUFFER_SIZE boundary is split, and both halves decode badly. Decoding per chunk can't be fixed locally, so I'll collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 at the end. A test against a local HTTP server should check two things. An HTML body makes execute return null with getError().hasInternalError() true. A JSON body holding thousands of two-byte 'ñ' characters, long enough to cross buffer boundaries, round-trips unchanged.